The ad manager's setters are named for how data gets stored (`setAdAnalysisParams`, `setThirdAdvData`), not for what callers want done. The comment reply presenter should use clearer intent-based names for supplying analytics context and per-page ad data. Otherwise behaviour, call order and timing stay the same.

The comment reply presenter gives adManager two things. Once at setup it passes an AdAnalysisParams built from rootId and bizType, and this happens before refreshComments so the first page finds it ready. Then, on each page response with non-null data, it passes data.getThirdAdvBeanAssembleResp(), before the feed-ad step reads adManager. The manager's API is being renamed to setAnalysisTracker and updateAdBean. "update" says the ad bean is refreshed on every page, and "analysis tracker" says what the params are for. This presenter must move to the new names or it stops compiling.

I'm keeping the ordering comments and the call sites where they are, because the sequencing is what matters. Set the params before the first refresh, and update the bean before the feed-ad step. I'm changing only the method names, not how they are called. Other callers of the old names probably exist and need updating too. A test should confirm that the params reach the manager before the first page arrives, and that each page's ad bean is applied before the feed ads are built.